Tapping a link in rendered text does nothing today. The span only checks that its link target is non-null. Tapping a link should open that link's URL in whatever app on the device handles it, so that users can actually follow links they see.

Right now LinkSpan.onClick only calls getClass() on this.link. That acts as an implicit null check and has no other effect. The class comment even says clicking changes no state. So the span is styled as clickable but a tap leads nowhere. The link target carries a url field, which is what I need to hand off. The simplest route is to build an ACTION_VIEW Intent from Uri.parse(link.url) and start it from the clicked view's context. That lets the system choose a browser or another handler, with no in-app viewer to write. I'll update the class comment to match.

There are edge cases to keep in mind. A null link or null url will now surface differently than before. A url with no activity to handle it will make startActivity throw. Also, if the view's context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. I should check which contexts these spans are used in. A test should confirm that a click fires an ACTION_VIEW intent carrying exactly the link's URL.